The local variable for the aftermarket "No" radio button in the filters dialog is spelled with a capital letter, unlike its sibling r_aftermarketYes and the other r_ prefixed locals. It should follow the same lower camel case convention so the code reads consistently and is easier to search and maintain.

In the filters dialog setup, the aftermarket group builds two radio buttons, id 0 for No and id 1 for Yes. The No button is held in r_AftermarketNo while the Yes button is r_aftermarketYes and the group is r_aftermarketGroup. Behaviour is fine; only the name breaks the convention. I rename it to r_aftermarketNo everywhere it is used: creation, setId, setText and the addView call into r_aftermarketGroup. I keep the ids, strings and childViewParams as they are, so the default-checked No option still works.

I also want to check whether r_AftermarketNo is used further down, for example where the default selection is checked or read back. A leftover use would fail to compile, so the compiler confirms the rename is complete. This is part of a wider naming cleanup, alongside renames like dividerRow and getDrainPer8 elsewhere, but those are separate edits. No behaviour changes, so no new test is needed. A successful build and the existing dialog still showing No checked by default are enough.